The Elevator class no longer compiles: its readObject hook stores the result of getDeepMembers(IEgressObj.class) in a Set, and that result does not fit a Set. Deserialization must keep compiling and keep reading each group's topology graph in the same order.

In readObject, after defaultReadObject, the code collects every IEgressObj under this composite with getDeepMembers and calls readTopology(in) on each one. The comment explains why the placement matters: the topology graphs follow the default fields in the stream. The local variable is typed Set<IEgressObj>. The other callers being updated to receive a Collection (PriorityChooser drops an array type, and Elevator's twin declares a Collection) suggest that getDeepMembers now hands back a Collection, so assigning it to a Set fails to compile. The smallest fix is to declare the variable as Collection<IEgressObj> and import java.util.Collection.

I don't want to cast or copy into a HashSet. The loop only iterates, and copying could change the iteration order. That order has to line up with the order the topology graphs were written in, or reading breaks. Whether getDeepMembers now yields elements in the same order as before still needs a look. A round-trip serialization test of an Elevator with several groups would pin that down.